The "recently watched" list only shows videos watched within the last 7 days. The empty-state message, though, appears only when there is no watch history at all. A user whose history is all older than 7 days gets a blank list with no explanation. The message should appear whenever nothing is left to show after the 7-day filter. Switching list modes should also not leave earlier query cursors open.

In mode 0, the list method runs a raw query joining the video rows with their watch dates, ordered by watch_date descending. It then checks cursor.getCount() and shows the menu_video_recently_watch TextView if the count is zero or less. Only after that does it loop over the rows, keeping those inside the last 7 days and adding them to videos. The empty check therefore looks at rows before the filter. When all rows are stale, the count is positive, no message shows, and videos stays empty. The fix is to move the check after the loop and base it on videos.isEmpty(). videos is cleared at the top of the method and only this loop fills it in this branch, so an empty list means nothing passed the filter. That also covers the case where the cursor has no rows at all. Keeping the count check and adding a second one would just duplicate logic.

Separately, each call reassigns the cursor field without closing the old one, so repeated mode switches probably leak cursors. I'll close any existing cursor and null it right after videos.clear(), before the switch. Other branches presumably also assign cursor, so this helps them too. Whether onDestroy closes the cursor still needs a look. Tests should cover three cases: history entirely older than 7 days shows the message, no history shows it, and one recent entry hides it.